On the check detail screen, picking a date range and tapping the query button fetches the points detail or the exchange history for that range, but nothing appears. The reply is only written to the log, so both the history tab and the points detail tab stay empty. Each tab should list the rows for the chosen range, each row showing its reason, its points value and its time. A range with no rows should leave that tab's list empty, not showing an earlier query's rows. The tests should check what the lists show rather than what is logged.

Today `intergralDetail` in `CheckDetailActivity` sends the request, and its `onSuccess` does nothing but `Log.i("intergralDetail", response)`. The test reflects that: its `query` helper clears `ShadowLog`, taps `check_btn`, drains the server, then finds the single INFO entry under that tag and parses `reObj` with Gson to collect row ids. So the tests prove the right rows come back for a range, but nothing reaches the screen. The screen already has `detail_list` and `history_list`, inside the `detail_list_relative` and `history_list_relative` containers that the tabs toggle, but no adapter is ever set on either.

In `onSuccess` I will parse the reply with org.json, walk `reObj`, and build one string per row from `reason`, `intergralvalue` and `addtime`, separated by two spaces. Then I set a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` on the list. A custom adapter with its own row layout would look better, but a string per row is enough to make the data visible. It also lets the test read the rows back through `getItem` as strings. I will keep the existing log line; it does no harm.

I choose which list to fill from `type`: "1" means `detail_list`, anything else `history_list`. The test suggests that tapping `bottom_option1_txt` switches to the detail tab and probably sets `type` to "1"; I should confirm that in the click handler. I resolve the `ListView` before starting the request, as a final local. That way the reply lands in the list of the tab that was active when the query was made, even if the user switches tabs while it is in flight.

For edge cases: I set a new adapter on every success, so an empty `reObj` gives an empty list rather than leaving the previous range's rows behind. That is exactly what the September case in the test covers, a range with an exchange but no points earned. If the reply does not parse, or a row lacks one of the three fields, the `JSONException` is caught and printed, and the list keeps whatever it showed before. That is acceptable for now, though an error toast might be worth adding later. Reading `intergralvalue` with `getString` works whether the server sends it as a number or a string.

The test changes alongside. `query` takes the list id, reads the adapter of that `ListView` after draining, and returns its items. The Gson, `Log` and `ShadowLog` imports go, and `ListAdapter`/`ListView` come in. I rename the test to `bothTabsListTheirRowsOfTheRange` and reword the class comment, since the screen now lists what it gets.

The test should pin the exact row text for the history tab in November: one exchange row, "兑换100元  1000  2026-11-10 14:00:00". For the detail tab, it should pin two rows in server order, attendance then class photo, with their values and times. It should also check that after picking 1 to 30 September, the detail list becomes empty. That last check catches a list that is only appended to or never cleared.